The resident account tests cover sign-up and login but not logging out. A resident should be able to log out from the personal tab of the home screen. Tapping the logout entry should ask "退出登录" / "确认要退出登录？". Confirming should open the login screen and clear the stored user info. Without a test, this flow can break unnoticed: the confirmation could disappear, the login screen might not open, or stale user info could stay saved and log the resident back in silently.

The existing tests in ResidentAccountTest build activities through Robolectric after TestSupport seeds a resident. MainActivty can be opened on a given tab through the "mainFlag" extra. The personal tab has a list, R.id.lv_manage, and I expect the logout entry to be its tenth child, index 9. I still need to check that against the menu's item order, because the test clicks the row by position.

The logout confirmation is probably a custom Dialog with its own layout (tv_title, tv_content, btn_ok), not an AlertDialog. If so, ShadowAlertDialog will not see it, so I'll take it from ShadowDialog.getLatestDialog() and read its text views through the existing text helper. That needs Dialog, ViewGroup and ShadowDialog imports. Clicking the child view directly is simpler than performItemClick, provided the rows carry their own click listeners; I should confirm that they do.

The test should pin down three things. First, the dialog's title and message text. Second, that confirming starts LoginActivity, checked with shadowOf(home).getNextStartedActivity(). Third, that SPUtils "user_info" is back to the empty string, which is the real guard against an automatic re-login. It runs synchronously, with no waitFor, on the assumption that the logout path does no network call. If it turns out to clear state asynchronously, I'll wrap the check in waitFor instead.